In the store detail list, recycled item rows sometimes lose their distance label and their score section. A row that once hid them keeps them hidden when reused for another store that should show them. Every row should show exactly what its own store data calls for.

This is a RecyclerView adapter, so holders are reused across stores. The bind code already resets distanceText to INVISIBLE on every bind, and a comment explains it is done because a reused holder may still carry GONE. The view with id distance_parameter gets no such reset. If some path hides it for one item, it stays hidden for the next. The score section has the same kind of problem: scoreLayout is set to GONE when rebateLayout is not GONE, but nothing sets it back. After a holder has shown a store with a rebate, the score stays hidden for stores without one.

The fix is to make each visibility decision cover both outcomes. I reset distance_parameter to VISIBLE next to the existing distanceText reset, so any later hiding logic still wins. I add an else branch that sets scoreLayout to VISIBLE, so its state always comes from rebateLayout. One thing still needs checking: that rebateLayout is fully decided before this check runs, otherwise the score would depend on stale rebate state. A test should bind a rebate store and then a non-rebate store to the same holder and assert that the score and distance_parameter are visible.